In the number game, the board still reacts to taps while it is hidden, for example before play starts. The sound and music toggles can also show a stale state when the scene is shown. Timers and other update handlers can keep running after the scene is hidden. Taps should reach the board only during play. The toggles should match the current settings whenever the scene appears. Leaving the scene should stop everything it was running.

Today the play/pause callback only flips the visibility of mBoard and mTitleText. The board stays registered as a touch area, so an invisible board can still take taps and change cells. I'll unregister it every time and register it again only when play is true. Doing it that way means repeated calls can never add it twice. In onShow, mMediaControl is only moved to x = -170. Its sound and music toggle children are never told to refresh from settings. So if music was switched on elsewhere, which the new test does before opening the game, the toggle can show the wrong state. I'll call init() on the SoundToggleSprite at child index 0 and the MusicToggleSprite at index 1, which relies on that child order.

onHide currently removes only mGameTimer. Any other handler the scene registered would leak into the next show. clearUpdateHandlers() removes all of them. I should check that nothing needs to survive a hide. Tests should check that taps do nothing during "Get Ready!", that the toggles show the saved settings, and that time stops after hiding.